Three of the driving-card binding fields have names that no longer match what they hold. The field for the button shown after an answer is called `dividerFour`, the question text is `countText`, and the button shown while studying is `actionButton`. Anyone reading the binding code or setting up these views has to trace them back to the layout to work out which view is which. This invites mistakes, such as wiring a listener to the wrong view. I want the fields to be named for their roles: the continue button, the question text and the skip button. Behaviour should stay exactly as it is.

In this height-qualified binding, the field `dividerFour` does more than a divider ever would. It is cast to `TextView`, receives `continueButtonText`, gets `answerListener` as its click listener, and follows `studiedVisibility`. `countText` gets `cardQuestion` through `TextViewBindingAdapter.setText`. `actionButton` gets `cardListener` and follows `studyingVisibility`, so it is the button on screen while the user is still studying, before an answer. The names describe none of these roles. That is the whole problem. The behaviour is correct, and nothing here needs fixing except the naming.

The fields are declared on `DrivingCardBindingBase` as public finals, so the rename has to begin there. The base renames them to `continueButton`, `questionText` and `skipButton`. Every implementation that touches them then has to follow: the default `DrivingCardBindingImpl`, the h924dp one and this h540dp one. In this file the references are the tag clearing in the constructor, the listener setup inside the full-invalidation block, the `cardQuestion` text under mask 0x81, the visibility toggles under 0x88, and the continue text under 0x98. Each of these becomes a straight name swap. The dirty-flag masks, the casts and the listener assignments all stay the same.

One alternative would be to keep the old fields and add getters with better names. I am rejecting that because it leaves two names for one view and keeps the misleading public field alive. A plain rename makes the compiler flag every remaining use. I am also keeping the `(TextView)` cast on `continueButton`. Its declared type is `View` in the base, and tightening that type belongs in a separate change. The other implementations cast to `Button`, which suggests the layouts differ per configuration. A broader declared type keeps every variant compiling.

Other places still need a look. Any fragment or activity code that reads `binding.dividerFour`, `binding.countText` or `binding.actionButton` directly will break and has to be updated. The layout XML ids probably feed the bindings' view mapping, so they may need the same rename for the mapping to line up. The h924dp file carries a comment naming `countText`, which should read `questionText`. I also need to confirm that the constructor's view-mapping indices are untouched, so each field still picks up the same view it did before.

A test should check that each binding variant wires the same views as before. The question text should show `cardQuestion`. The continue button should show `continueButtonText`, trigger the answer-side callback, and be visible only once the card is studied. The skip button should trigger the card callback and be visible only while studying. An instrumented test that inflates the card at different screen heights and checks those states would catch a field mapped to the wrong view.